The FeedContext accessor that hands out the video controller context is called getVideoController2, a name that hides what it returns: an IVideoControllerContext, not a controller. Every caller and implementer should use a name that says what it returns, so feed code reads plainly.

Today the FeedContext interface declares getVideoController2 and returns IVideoControllerContext. In this view, playVideo and resumeIfBound each null-check it and then call getVideoController() on it. The "2" suffix is unclear, and it makes callers such as HotTalkItemAdapter read like they fetch a controller twice. I'm renaming the interface method to getVideoControllerContext. I'm not adding a second alias, because a deprecated duplicate would only keep the confusing name alive.

This is a pure rename, so behaviour must stay identical. In this file both methods still return early, playVideo without a result and resumeIfBound with false, when the context is null or yields no controller. Every implementer has to change with the interface. UserFeedBaseFragment returns null, and the default getHostContext in FeedVisibilityListener delegates to the method. Other implementers and callers probably exist and still need a look. The compiler catches any that are missed. Existing tests should still pass, and one check worth keeping is that resumeIfBound returns false when the context is null.